Two spots in CellValueChecker are harder to read than they need to be. The float bound in checkNumberRange is a bare double literal whose meaning rests on a comment. The regex used by checkDecimal has a meaningless name. Make both self-explanatory without changing validation behaviour.

In checkNumberRange, maxValue is written as the literal 3.4028234663852886e+38D. The only thing linking it to float precision is a comment saying it equals Float.MAX_VALUE widened to double. A reader has to trust that comment or check the digits, and a typo in the literal would go unnoticed. Assigning Float.MAX_VALUE to the double directly gives the same widened value, so the range check behaves exactly as before and the intent is in the code itself. I still keep a short comment saying values must fit a single-precision float. The quoted-value rejection stays as it is.

The pattern field named pattern1 is the decimal-format regex declared just before checkDecimal. I am renaming it to decimalPattern and leaving the expression alone. Every reference to pattern1 in this class needs updating, probably only inside checkDecimal. It is private, so nothing outside the class can break. A test should confirm that Float.MAX_VALUE itself passes the range check while a slightly larger value fails, and that checkDecimal's results are unchanged.